On the "add patients to group" screen, pressing submit before the patient list has loaded crashes the app. It should behave as though nothing is selected. The same crash happens on the matching "remove patients" screen, and both should behave the same way.

Today toSub in MyPatientAddActivity calls adapter.getCheck() directly. The adapter is assigned only in showData, and that runs only after the first load succeeds. If the user submits while the load is still running, or after it fails, adapter is null and toSub throws. The comment above the call already describes this as a precondition, but nothing enforces it. The clean reading is that no load means nothing is checked, so I substitute an empty HashMap when adapter is null. The loop then builds an empty patientID list and whatever toSub does with an empty selection follows. I still need to check that path, probably a "nothing selected" prompt.

An alternative is disabling the submit button until showData runs, but that means extra state for every failure case. The null check stays local to toSub. MyPatientDelActivity has the same toSub, so it gets the same fix. A test should open each screen without a successful load, submit, and assert no crash and no request carrying patients.